Across the ad provider classes, naming is inconsistent and unclear. Lifecycle callbacks call the same object parameter `params`, `ad`, `object` or `activityResumed`. Some helpers carry a `2` suffix, such as `rewardUser2`. Maintainers want uniform, descriptive names so the integrations read the same and are easier to maintain.

In ChartboostVideoAd, the lifecycle overrides onPause, onResume, onBackKey and onDestroy name their Object parameter `params`. They never read it and use GameContext.activity instead. The reward helper is `rewardUser2`, and it is called from the adShown handler. Other providers name the same slot `ad`, `object` or `activityPaused`, and onActivityResult uses `type`/`position` or `event`/`eventType`. That is probably why a reader can't tell what the object is. I'm renaming the lifecycle parameter to `activity` everywhere, to match what the host probably passes. Where onActivityResult appears, its arguments become `requestCode`, `resultCode` and `data`. The `2` suffixes go as well: `rewardUser2` becomes `rewardUser`, and YahooAd's `onFetched2`, `onClicked2` and `onRendered2` become descriptive names.

These are names only, so behaviour must stay the same. Parameter renames can't break overriding. `rewardUser` is public, though, so I'll search for any outside caller of `rewardUser2`, and check that no existing `rewardUser` overload clashes with it. YahooAd's polling comment has to point to the new fetch-handler name. A test should confirm that adShown still rewards the user once and that each Chartboost lifecycle call still goes through.